The weather notification's tap action still builds its intent through the old launch-intent helper, while widgets and location-open taps now use the main-app intent. Tapping the notification should open the app through that same main intent, so all entry points behave alike.

In NotificationContentBuilder the content intent is a PendingIntent built by PendingIntentFactory.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It wraps IntentFactory.createLaunchIntent(context). The same switch to createMainIntent is being made in ForecastWidgetController's live-tap path and in WidgetController.openLocation, so this is probably a rename or replacement of that factory method. If the notification is the only caller left on the old name, it will stop compiling, or keep launching the app by a different path than every other entry point.

The fix is a one-for-one swap to createMainIntent(context). I keep the request code, the flag and the rest of the builder (custom view, title, text, small icon) as they are. This caller sets no action and no extras, unlike the widget callers, which add the "open" action. So the plain main intent is enough here.

I still need to check that no caller of createLaunchIntent remains in the project. A test should confirm that the notification's content intent resolves to the main activity, the same as the widget live tap.